In the wallpaper list adapter, the view holder's radio button field is called isSelect. That reads like a boolean flag, not a RadioButton widget, so it is misleading wherever getView checks or unchecks it. Rename the field so it says what it holds and matches the rbSelect layout id. Behaviour must not change.

MyViewHolder holds the row's TextView, ImageView, lock icon and a RadioButton named isSelect. getView looks that button up by R.id.rbSelect. It then sets it checked when position equals selectedWallPosition, and unchecked otherwise, because recycled rows keep their last state. The name isSelect suggests a boolean, so a reader could mistake a widget call for a state test. The fix is a pure rename to rbSelect, which matches the view id and the widget type. I considered leaving the name alone and adding a comment, but a rename is clearer.

The holder is a non-static inner class of the adapter. All current uses are the findViewById assignment and the two setChecked calls, and I rename all three. The field has package-private access, so anything else in the package that reads mHolder.isSelect would stop compiling; that still needs a quick search. This is a rename only. The radio button should still be checked on exactly the selected row, and a test or manual scroll check should confirm that recycled rows show no stale checks.